Our response models map JSON keys with an annotation named c_2 from app.json.annotations. Its name is unclear, and it probably isn't what the Gson-based parsing actually reads. Switch the key bindings to the standard Gson annotation across the model classes, so that fields like curTime, data, message and success deserialize reliably.

TargetSuperGroupCategoryPageResponse binds its four properties with @c_2, imported from app.json.annotations. curTime maps to "curTime", targetSuperGroupCategoryPageData maps to "data", message maps to "message", and success maps to "success". Whether the deserializer honours c_2 still needs a look. If it doesn't, the "data" key would not land on a property whose Kotlin name differs from it. I'll use Gson's SerializedName. It names the same keys and adds no custom indirection. Keeping the JSON strings identical means the wire format is unchanged.

This isn't a one-file fix. Many response classes use c_2 in both the plain form and the @field: target form. I'll keep each site's use-site target as it is and only swap the annotation and its import. The class KDoc here still says keys are "bound by c_2", so that wording needs updating too. A test should parse a sample response and check that the "data" payload fills targetSuperGroupCategoryPageData. It should also check that success and curTime come through.